ContextNameDiscriminator is typed against LogRecord, which is not logback's event type. Because of that, it cannot serve as a discriminator for logback's sifting appender on real logging events. It should work directly on logback's logging events so that per-context log routing works.

Right now ContextNameDiscriminator extends AbstractDiscriminator<LogRecord>, and getDiscriminatingValue takes a LogRecord. The body already calls event.getLoggerContextVO().getName(), which is logback-classic's event API. So the generic parameter is the thing that is wrong. The fix is to bind it to ch.qos.logback.classic.spi.ILoggingEvent and change the method signature and the javadoc link to match. The fallback to the configured contextName when the name is null stays as it is. I use the interface rather than a concrete event class so that any event implementation logback hands over is accepted.

The same mistake exists elsewhere. LevelConverter.toSyslogPriority takes a LoggingEntry and needs to take ILoggingEvent. Any other helpers or callers still using LogRecord or LoggingEntry probably need the same change. Those wrapper types may turn out to be unused afterwards, but I still need to check. A test should give the discriminator an event whose logger context name is set and check that it returns that name. A second case should use an event whose context name is null and check that it returns the configured contextName.